The price overview groups charged themes the wrong way round. Discounted items, which are free for a limited time, should get their own item type, 4. Charged items with no discount should fall into the catch-all type 5. The limited-time offers need to be shown separately from plain paid themes.

Today `getItemType` in `PriceOverviewAdapter` starts at type 5. For a `ThemeDetail` it sets type 3 for free items. In the CHARGE case it breaks out early when `theme.discount > 0`, so discounted themes stay at 5 and only undiscounted charged themes become type 4. That is inverted from the intent: type 4 is meant for discounted items that are temporarily free. The fix is to negate the guard to `theme.discount <= 0`, so undiscounted items leave at 5 and anything with a positive discount reaches type 4. The comments need rewriting to match.

A discount of zero or a negative value both count as "no discount". Other code that binds views by type probably assumes the old meaning of 4 and 5, so the layouts and view holders for those types still need a look. A test should pin down that CHARGE with discount 0 gives 5, a positive discount gives 4, free gives 3, and a non-ThemeDetail item gives 5.